Code across the project refers to the `Type` wrapper's operations by names it does not offer, so those call sites fail to compile. This covers type equality and inequality, getting a `Type` from a Java class, reading the wrapped Java class, creating an instance, looking up the type code, and the shared empty type array. The class-to-runtime mapping helper is also now reached under a new name (`TypeRegistry`), and `Type` still points at the old one. `Type` should answer to the names its callers use, with identical behaviour under every name, so the project builds again.

Today `Type` has two ways to get from a Java class to a `Type`: `of`, plus `fromRuntimeClass`. `fromRuntimeClass` and `toRuntimeClass` pass through the class mapper via `ClassMapper.map` and `ClassMapper.unmap`. Callers elsewhere use several other spellings for the same operations: `fromClass`, `typeOf`, `forClass`, `getType`, and some very short names like `j`, `c`, `a` and `b`, whose origin is unclear. They also use `opEquality`, `equal` and `isEqual` for comparison, and `EmptyTypes` for the empty array. None of these exist, and the mapper is now referred to as `TypeRegistry`. So I switch the import and the two mapping calls to `TypeRegistry`, keeping the same `map`/`unmap` calls. I also update the comment in the property-building code that names the mapper.

I could rename every caller to one canonical name. But the callers are spread across many files that are changing at the same time, and the names they use are fixed from their side. Thin aliases in `Type` keep a single behaviour behind all of them. The factory aliases all delegate to `of`, and `createInstance` delegates to `newInstance`. `getJavaClass` simply returns `runtimeClass`, which the comparisons rely on. `getTypeCode` wraps `toTypeCode(type).mValue` in a `TypeCode.Underlying`. `EmptyTypes` is just another public reference to `EMPTY_TYPES`, not a new array.

For equality I compare the wrapped Java classes by identity rather than the `Type` objects. Two `Type` instances built separately for the same class must compare equal. A `Class` object is canonical per loader, so `==` on `getJavaClass()` is the right test. Nulls need care. Two null `Type`s are equal. A null against a non-null is unequal in either order, and it must not throw. The four equality spellings share the same expression; the four inequality spellings negate `a(...).mValue`, so they cannot drift from it. Results come back as the project's own `Boolean` wrapper with `mValue`, matching how callers read them.

One edge case remains: two `Type`s whose `runtimeClass` was never set both return null from `getJavaClass()`, so they compare equal. That looks acceptable, but I'll note it. I also need to check that the static `getType(Class)` does not collide with an inherited instance `getType`. The signatures differ, but I'll confirm the compiler accepts it. Other code is probably moving from `getType()` to `getNetType()`, as the array class does, and that may be related. The remaining callers of `ClassMapper` in other files also need a look, since the rename has to be complete.

Tests should pin several things. Each equality name returns true for two distinct `Type`s of the same class, false for different classes, true for two nulls, and false for one null on either side. Each inequality name is the exact negation. The factory aliases produce `Type`s equal to `of` for the same class, and `getJavaClass` returns that class. `getTypeCode` agrees with `toTypeCode`. `EmptyTypes` is the same object as `EMPTY_TYPES`. A round trip through `fromRuntimeClass` and `toRuntimeClass` still yields the original class via `TypeRegistry`.